The saving-add screen has to be driven by shared helper code outside the activity, like the other saving and budget screens. Those helpers need the entered name and amount as plain fields. The layout must also be attached as soon as anything touches the view binding, wherever that first access happens.

Right now `binding` in SavingAddActivity is a `lazy(LazyThreadSafetyMode.NONE)` that only inflates `ActivitySavingAddBinding`. Attaching the root is left to whatever calls `setContentView` elsewhere, which I still need to locate, probably `onCreate` or a BaseActivity hook. `inputName` and `inputAmount` are ordinary Kotlin properties, so Java callers only reach them through getters and setters.

I'll attach the root inside the lazy block with `.also { setContentView(it.root) }`. Then the first access, from the activity or from a helper, yields a binding that is already on screen. The sibling activities get the same treatment. I also need to check that no separate `setContentView(binding.root)` call remains that would attach it a second time. Because of `NONE`, that first access has to stay on the main thread.

`binding` is delegated, so `@JvmField` can't apply to it. I'll put `@JvmField` on the two input strings so helpers can read and write them directly. A test should confirm the layout appears on launch. It should also confirm that typing updates `inputName` and `inputAmount`, and that the helpers see those values.